When the yearly schedule sync fails (a non-200 status, an empty body, an error response or a network failure), callers cannot tell it apart from a year that really has no events. A failed fetch should leave local schedule rows untouched rather than look like an empty year.

Right now getAllScheduleSync creates a list and only fills it inside onSuccess, through parseMySchedule, when the response type is HTTP_ERROR_OK. On any failure path it returns that same list, empty. The caller in ScheduleActivity deletes the year's rows first and then saves what came back. A failed request therefore looks like a successful answer with no rows, and the user's local schedule for that year is wiped.

I'll keep an answered flag in a one-element boolean array so the callback can set it. It is set only after parseMySchedule runs, and the method returns null when the flag is unset. A separate null means "no answer", while an empty list still means "the server says nothing". This relies on the call being synchronous, so the callback has finished before the return; I should confirm that. The caller then has to return early on null before it deletes anything. It also has to send SYNC_SERVER_SCHEDULE_FINISH even when the list is empty, because rows may have been deleted and the view needs a reload. A test should pin down that a failure returns null, a 200 response with no events returns an empty list, and local rows survive a failed sync.